Several shared classes used by the video detail screen have changed their public surface, and this screen no longer builds against them. MediaFocusEvent now reports focus through a function. MainActivity's share id and BayAreaApplication's current content are now assignable properties. The detail header view and the edit sheet dialog now take their click handlers as assignable properties, and the header exposes its root view as a property. The video detail screen should build against these classes again and behave exactly as before: the same attention updates, comment submission, header placement, fullscreen handling and sharing.

Right now VideoDetailActivity reaches these collaborators in the older style. It reads `event.isFocus` as a property. It calls `BayAreaApplication.setContent(content)` before going fullscreen and `MainActivity.setShareId(it.id)` before showing the share sheet. It registers handlers through `setOnAttentionClick { }` and `setOnSubmitClick { }`, and it passes `videoDetailHeaderView.getRootView()` to `addHeaderView`. Those classes now declare `isFocus()` as a function, `content` and `shareId` as plain properties, and `onAttentionClick`, `onSubmitClick` and probably `rootView` as properties. So each of these call sites has to move to the new form. Nothing about what the screen does should change.

I could add setter-style shims back into the shared classes so that no caller needs to change. That would leave two ways to set the same state, and the other callers are already being moved: ContentActivity, HomeVideoFragment and JsApi now assign `MainActivity.shareId`, and ContentActivity, MediaActivity and HomeVideoFragment call `event.isFocus()`. I would rather bring this screen in line with them. One detail needs care. The submit handler becomes a lambda assigned to `onSubmitClick`, and its implicit `it` must still be the submitted text, while the inner `let` keeps naming the content `it1`. That keeps `mViewModel.comment(it1.id, it1.title, it, it1.type)` pointing at the same values. The attention handler still does nothing until `content` has loaded, because it stays wrapped in `content?.let`.

The conditions around these calls must stay as they are. The focus event only updates the header when its `mediapk` equals the intent's "mediapk" extra. The share id is set before `setContent` and `show()`, and only when content exists. The header is added once, at index 0 and vertically. A test should check that a focus event for the matching mediapk toggles the header's attention state and that one for another mediapk does nothing. It should also check that sharing leaves `MainActivity.shareId` equal to the content id, and that pressing fullscreen stores the current content on `BayAreaApplication`.